The video alert helper no longer builds. The network and settings utilities it relies on have moved into the common library and plugin modules, and the dialog class it now has to use cannot hold a custom view. The three player notices (mobile-data warning, "Wi-Fi only" block, weak network) must still appear with the same wording. The data-usage warning must still not be dismissable.

Today VideoAlertDialog imports NetWorkUtil and SharedData from com.lanvezo.app.util. Those classes now live in bestv.commonlibs.net.util and com.lanvezo.app.pluginhome.util, so I point the imports there. The dialog type probably moves to com.lanvezo.app.pluginplayer.dialog.CustomDialog, and I import it explicitly. Each of the three methods inflates R.layout.text_dialog, writes its message into the TextView and hands the whole view to alertDialog.setCustomView(view). The player dialog has no custom-view slot; it takes plain text through setContent. I pass tv.getText().toString(), so each message stays exactly as it is now.

Reading the text back out of an inflated view is roundabout. Passing the string literal directly would be simpler. I keep the inflate-and-read shape for now to stay close to the existing flow and avoid touching the text_dialog layout. Whether that layout is still used elsewhere needs a look before anyone cleans it up. The first notice keeps setCancelable(false), and the other two stay cancelable as before. Styling that came from text_dialog, such as font size or padding, is probably lost, and that is worth checking on a device. A test should open each of the three notices and assert the exact Chinese message. It should also assert that the mobile-data notice cannot be cancelled with back or an outside touch.